In the references section of the generated CV, a reference that has no stored email or phone shows the email or phone of the reference before it. If the first reference lacks an email, an empty line is added instead. Each reference should show only its own contact details, with missing ones left out. Separately, a cursor used for the additional-information section is never closed, and it should be.

In the references builder, `cmaemail` and `cmatphone` are declared once outside the loop, with "" as their starting value. They are only assigned when a reference's stored value is present, so a missing value keeps whatever the previous reference had. The later check skips the line only when the value equals the bare `R.string.e_mail` label. An empty string does not equal that label, so for the first reference it gets added as a blank item. I want to reset both variables to their bare labels, `R.string.e_mail` and `R.string.tel_fono_de_contacto`, at the top of each iteration. This ties in with the existing "equals the label means empty" check, and I don't need to restructure the assignment logic or add null flags. I should confirm the phone check compares against the same label I reset to. I also want to update the comments so they describe this.

While I'm in this file, `additionalCursor` is never closed before `items` is returned, which leaks the cursor. I'll close it right before the return.

A test should build references where the first has an email and the second has none, plus a case where the first has none. It should check that no email or phone line is carried over and that no blank line appears.